In the history list, tapping a picture in the nine-grid opens the full-screen viewer on the wrong image, or shows a different count, when a post's cover list contains entries with an empty URL. The grid skips those empty entries, so the tapped position no longer lines up with what the viewer and the receiving preview screen get. Both card types that use this grid should behave the same. The viewer should open on exactly the picture tapped, page through only the pictures the grid shows, and report a matching total.

Right now, when an item in `mediaNineAdapter` is tapped, the click handler builds a Bundle with "imgeNum" set to `item.coverImage.size`, "postion" set to the adapter position, and "listDatas" set to the whole `item.coverImage` list. It also passes that same full list to `builder.setImageUrlList`. This click handler appears twice, once for type 1 and once for the other card type further down. Both copies use the unfiltered list.

The grid's data comes from `getMediasItemList`, which drops covers whose url is empty. So the position the click listener receives is an index into the filtered list, but it is then used against the unfiltered one. If an empty entry comes before the tapped image, the viewer opens one or more images too early. The count is also too high, and blank pages can show up. The two indices only agree when no empty url comes before the tapped image. That probably explains why the bug is intermittent.

My fix is to build a filtered copy inside each handler, keeping only covers with `coverImageUrl != ""`. I wrap it in an `ArrayList` so it still goes through `putSerializable`. I use that one list for "imgeNum", "listDatas" and `setImageUrlList`, which keeps count, position and content consistent. I could translate the grid position back into an index in the full list, but then the viewer would still page through blank entries and the count would stay wrong. Reusing the list the grid adapter already holds would also work, but the condition has to match `getMediasItemList` exactly. I'll check that it filters only on an empty string and not also on null or blank, and adjust if it does. The bundle key names have to stay as written because the receiving screen reads them by name. I'll update the comments above the handlers to say the list sent is the covers the grid shows.

Edge cases include a list where every url is empty. The grid is then empty and no click can happen, so that is fine. A list with no empty urls should behave exactly as before. A test should cover a cover list with an empty url before the tapped image. It should assert that "postion" indexes the correct entry in "listDatas", that "imgeNum" equals the filtered size, and that both card types behave the same.